The view binding classes, such as the app manager row binding, refer to their layout and view ids through the separately imported `R$id` and `R$layout` classes. The project's resource ids are meant to live in one `R` class per package, so these references don't line up with it and the bindings don't build cleanly. Each binding should reach its ids through that package's `R`, as `R.layout` and `R.id`, with no change to what it inflates, which views it looks up, or how it reports a missing view.

Right now `ItemAppManagerBinding` imports `com.norvolix.chat.messenger.R$id` and `R$layout` as if they were top-level classes. It inflates `item_app_manager` from `R$layout`. In `bind` it assigns `R$id.ivItemAppManagerIcon`, `llAppManagerRow`, `tvItemAppManagerAppName`, `tvItemAppManagerTime` and `tvItemAppManagerUsage` to `id` one after another. Each lookup breaks out of the `missingId` block on the first null, so the failure is reported against the id that was just tried. The dollar-sign names are unclear. The package is getting a single `R` class with nested static classes such as `anim`, `attr` and `color`, and layouts and ids belong there too. Against that, these imports don't resolve.

The fix is to import `com.norvolix.chat.messenger.R` and qualify every reference as `R.layout.…` or `R.id.…`. I don't want to import the nested classes directly, or add per-name static imports. Fully qualifying by nested class matters because the same name can live in more than one kind. The new `R` notes that `bg_app_manager_toolbar` exists in both `color` and `drawable` with different values, so a bare name invites mistakes. The fields in `R` are static but not final, so they aren't compile-time constants. That's fine here, because the bindings only read them at runtime with assignments and `findChildViewById`, never as switch labels.

The same edit has to go into every binding that uses the split imports. That includes `ItemAppManagerToolbarBinding`, `FragmentSubscriptionControlBinding`, `FragmentTutorialPopupPagerBinding`, and `RingoToneListItemCategoryBinding` under `org.greenrobot.ringotone`, which needs its own package's `R`. Other callers of `R$…` probably exist and still need a look. A test should inflate each binding and check that every field binds. It should also remove one child and confirm that `bind` still fails on the first missing id, in the same order as before.